Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 9, 8, 21, 23 and 24. Readers have to remember which release each number means. The checks should use the named version constants, so intent is obvious and lint stays quiet, with no change in behaviour.

In AmountFragment, the handler that opens this app's settings page branches on SDK_INT. When it is at least 9, it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a "package:" URI and calls startActivity. When it is 8 or lower, it falls back to ACTION_VIEW on the InstalledAppDetails class. The numbers work, but they are magic values. GINGERBREAD is 9 and FROYO is 8, so swapping them in for the literals keeps both comparisons exactly as they are, including the odd else-if on the lower branch, which is really an else. I keep that structure and the log line as they are, because this is only a readability pass.

The same pattern appears elsewhere. MessageFragment has a similar settings branch. Status-bar code uses 23 (M), WebView and SystemUtil use 21 (LOLLIPOP), and the file-URI paths use 24 (N). Nearby literals such as resultCode -1 and the SharedPreferences mode 0 should also become named constants. There is nothing new to test. The check is that each constant's value matches the literal it replaces, so every branch behaves the same on every API level.